The add-operate screen, where users search live users and add them to or remove them from the blacklist, no longer fits the current base activity and search-result adapter. It also starts its coroutines with a dispatcher whose name is unclear. The screen should build again, do its network calls and list updates on the main thread the way the other activities do, and handle both row actions as before.

Right now each coroutine here starts with `getScope().launch(i1.e())`: the two row handlers in the `SearchUserAdapter.OnItemActionListener` object and the search launched after the input check. It's unclear what `i1.e()` resolves to. These blocks write to views and the adapter after the repository returns, so they have to run on the main thread. The HelpActivity, FanLightsActivity, AuthenticationActivity and related screens already say that outright with `Dispatchers.Main`, and they are also moving from `getScope()` to the `scope` property on `BaseActivity`. I'll make the same two changes here and swap the `i1` import for `kotlinx.coroutines.Dispatchers`. Keeping the old call would leave this file the odd one out, and it may no longer compile.

The listener also has to match the adapter. I'm renaming `onDel` to `onAlreadyAddedClick` and `onClick` to `onAddClick`. I still need to check that `SearchUserAdapter.OnItemActionListener` declares those exact names, and that the adapter calls each one from the row state I expect. Otherwise the overrides won't compile or the actions will end up swapped. The bodies stay as they are. Each handler still catches and drops exceptions, and the search still checks `result.code` against "200". A test should show that a search fills the list on the main thread, and that tapping an already-added row versus a not-added row runs the matching handler.